The recorder's public audio-focus methods are called `requestAudioFocus2` and `abandonAudioFocus2`. The "2" suffix means nothing. It makes callers wonder whether a non-2 version exists or which one to use, and it reads like a leftover. Anyone using the recorder from elsewhere in the app has to call these odd names. The methods should be called `requestAudioFocus` and `abandonAudioFocus`. Every caller, inside this class and in other files, should use the new names. Recording behaviour and focus handling must not change at all.

Today the recorder manages audio focus through two public final methods, `requestAudioFocus2` and `abandonAudioFocus2`. The request method only asks the `AudioManager` for transient focus on `STREAM_MUSIC` when `audioFocusHeld` is false, and sets the flag on a granted result. The abandon method only gives focus back when the flag is true, then clears it. They are called from `startRecording`, including its three failure paths (temp file creation throwing `IOException`, an empty `filePath`, and the outer catch). They are also called from both stop paths and from every branch of the focus change listener except the default one. The suffix carries no meaning, so I want plain names.

This is a pure rename. No method without the suffix exists in this class that could clash, and I should confirm that before renaming so I don't end up with two methods of the same signature. The call to `getAudioManager().requestAudioFocus(...)` inside the new `requestAudioFocus` is made on the `AudioManager` instance, not on `this`. The same goes for `abandonAudioFocus(focusListener)`. They are not recursive calls even though the names now match. I'll keep them qualified through `getAudioManager()` so that stays unambiguous. I'm not adding a deprecated alias that keeps the old names. The old names are what I'm trying to get rid of, and keeping both would bring back the "which one?" confusion.

Because the methods are public, other files call them, probably UI or controller code that starts and stops recording or releases focus on its own. Those call sites have to be renamed together, or the build breaks. I'll search the project for both old names, including any reflective or string-based references, though I expect none. I'll also look for a subclass that might shadow them. The methods are final, so overriding isn't possible, but a subclass could still call them.

I won't change behaviour. The flag checks, the stream type, the `AUDIOFOCUS_GAIN_TRANSIENT` duration, and the order of `abandonAudioFocus` relative to `postRecordFailed` and `postRecordStopped` all stay as they are. The listener branches keep their current sequence of setting `audioFocusHeld` and calling the renamed method. Any rethinking of how the listener reacts to gain or loss events belongs in a separate change, so the rename can be reviewed on its own.

For tests, the main check is that the project compiles with no remaining references to the suffixed names. Behaviourally, a test should pin down a few things. Starting a recording calls the focus request once. A second request while focus is held does not hit the `AudioManager` again. Stopping, and each failure path in `startRecording`, abandons focus exactly once. A denied request leaves `audioFocusHeld` false, so the next start tries again.